AudioCacheSaver and AudioCacheUpdater each build the same download notification and call startForeground with it, so the two copies can drift apart. Both services should keep promoting themselves to the foreground straight away, with the same notification, without duplicating how that notification is built.

Right now each service's onCreate calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel. The builder uses the stat_sys_download_done icon and the app name as its title. The two copies are identical. These services are probably launched with startForegroundService, so each must reach the foreground promptly, and onCreate is the earliest point. Any edit to that notification has to be made in two places today.

I'll put one static helper on AudioCacheSaver that takes a Service and calls startForeground with the shared notification. Both onCreate methods will call it. I'm choosing a static method over a common base class because both services already extend IntentService, and a shared superclass would be heavier than one call. The helper uses service.getString and service as the builder context, so each service still supplies its own context. Because both services use the same notification id, they share one notification slot. AudioCacheUpdater no longer needs its NotificationCompat import. A test should confirm that each service still enters the foreground from onCreate with that id, channel, icon and title.